The order jobs test reaches its screens and actions through back doors. It starts the waybill form and the basic data screen directly by intent, and it fills a suggested contact by calling the screen's item-click handler by hand. So the test stays green even if the home screen's "new order" entry, the user centre's basic data entry, or the click wiring on the contact suggestion list breaks. The test should reach these screens through the home module and the user centre, and pick the contact by tapping its row, the way a salesman would.

The test now opens AddFreightActivity with a bare Intent from the main activity. Its loadAreas helper builds an Intent to DataDownloadUpdateActivity and hands it to start. To choose the offered contact, it calls again.onItemClick(null, null, position, position) directly. That last call skips the adapter and any listener the list attaches to its rows. If that wiring were lost, the name and phone assertions would still pass. Each shortcut checks the screen's logic but not the route a user takes to reach it.

For the waybill form, I'll go through the home screen's module grid with TaskTests.openModule, using the new_order label, and then take the resulting activity with next(). That way the real menu entry is exercised. After this, the Intent import is unused and can go. For the areas, I'll tap fl_user on the main screen, then rl_basic_data on the user centre, and take the DataDownloadUpdateActivity that opens. Other tests are moving the same way, with a helper that opens screens from the user centre. Here, though, the two clicks are short enough to write inline with the click and next helpers this test base probably already provides. I still need to confirm those helpers behave as I expect.

For the contact, I want a real tap on the row at the found position. A RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I'll lay the recycler out first and then call performClick on the holder's itemView. loadAreas already has the same measure-and-layout code inline, forcing a 1080 by 4000 exact size on the decor view, so I'll pull it into a small private layout helper and use it in both places. One edge case: only rows that fit in those 4000 pixels get holders. If the suggestion list were ever long enough to push the wanted row past that, the holder would be null and the test would fail with a null pointer rather than a clear message. For the short list this test creates, that should not happen.

The rest of the flow stays as it is. The position search, the assertion that the contact is offered, clearing iev_name before the tap, the idle call, and the final checks that the name is "Chong Wei" and the phone matches all keep their current form.

What the test should pin down is unchanged in substance. It should confirm that tapping the offered row fills both the name and phone fields. The difference is that it now also fails if the new order entry, the basic data entry, or the row click listener stops working. The areas still have to finish loading through AddressPicker before the form is used, and the basic data screen is still finished and idled afterwards.